Across the mod's item, armour and potion classes, local names are hard to read. The map that carries a procedure's inputs is called `$_dependencies`, and the durability callbacks name their entity parameter `i`. This makes the procedure wiring and damage callbacks harder to follow and review. The names should say what the values are, and behaviour should not change at all.

In the pink diamond staff item, the right-click-in-air handler builds a HashMap named `$_dependencies`. It puts the player under the key "entity" and hands the map to `PinkDiamondStaffRightClickedInAirProcedure.executeProcedure`. The block-break and hit handlers call `func_222118_a` with 1 and 2 respectively. Their lambda takes a parameter `i` and calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. The `$_` prefix is unusual and unclear, and `i` reads like a loop index even though it holds a LivingEntity.

I'll rename the map to `dependencies` and the lambda parameter to `entity`. In the hit and block handlers, `entity` does not clash with any enclosing local, because those methods name their entity parameter `entityLiving` or `attacker`. The right-click handler does have an `entity` in scope, but it contains no lambda, so it is unaffected. Wherever a method already has a parameter called `entity`, the lambda has to use `living` instead, since Java forbids a lambda parameter shadowing an enclosing local. The same renames apply across the other item, armour and potion classes that use the pattern. The map keys, the amounts passed, the MAINHAND slot and the return values all stay exactly as they are. A compile check plus the existing behaviour is enough to test this: the procedures should still receive "entity", and durability should still drop by the same amounts.